The backward-compatibility check in CompatUtils compares each camera's capabilities array against a bare literal 0, with a comment explaining that the number means backward compatible. The check should use the platform's named constant so readers don't need the comment or the docs, without changing behaviour.

Right now the method gets the camera's metadata through CameraManagerWrapper and reads REQUEST_AVAILABLE_CAPABILITIES from it. If the array is non-null, it returns whether the array contains 0. If the array is null, it returns false. The literal works, but only the comment tells you what 0 means. Android defines CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE for this value, so I'll import CameraMetadata and pass that constant to ArraysKt.contains. The constant is 0, so behaviour stays the same.

I'm keeping the note that a missing capabilities array counts as not backward compatible, because the return false after the null check still needs that explanation. The first half of the comment becomes redundant once the name is in the code, so it goes.

No other code needs to change. A test should confirm three cases: an array containing the backward-compatible value returns true, an array without it returns false, and a null array returns false.